The stream-to-bitmap decoder in app.image does not build against the Glide library the app uses. It depends on types such as Resource, DecodeOptions, ResourceDecoder, ByteArrayPool, RecyclableStream, ImageReader and ReaderBridge from packages like engine.load, support, decode and pool, and on a Downsampler it never imports. So it cannot be registered with or called by Glide. It should implement Glide's own ResourceDecoder contract and keep its current behaviour: reuse streams that are already buffered, buffer other streams itself, and rethrow read failures after decoding. Neighbouring decoders and loaders need the same alignment.

StreamBitmapDecoder claims to implement ResourceDecoder<InputStream, Bitmap>, but every collaborator comes from a package that does not match Glide. DecodeOptions comes from decode and Resource from engine.load. The pool is a ByteArrayPool, the buffering stream is a RecyclableStream, and the failure-recording reader and the mark wrapper are ImageReader and ReaderBridge from support. Downsampler and RecyclableStream have no import at all, so they must resolve from app.image itself. Whatever those names point to, they are not the types Glide's registry and Downsampler expect. A decoder typed this way cannot be plugged into the library.

The fix is to point the class at Glide's real API rather than keep an adapter layer. The Glide counterparts of these pieces are Options, com.bumptech.glide.load.ResourceDecoder, engine.Resource, and bitmap_recycle.ArrayPool and BitmapPool. The buffering, failure-recording and mark-enforcing streams are RecyclableBufferedInputStream, ExceptionPassthroughInputStream and MarkEnforcingInputStream, and Downsampler comes from resource.bitmap. I considered keeping the local names as thin wrappers around these, but that leaves two parallel type hierarchies for no gain. Other files in the same effort, BitmapDecoder and UriStreamLoader, are moving straight onto Glide types, so this one should match.

The logic itself stays as it is. Only the types change: the field and constructor take an ArrayPool, and decode and handles take Options. The instanceof check against the buffered stream type is worth thinking about. After the switch it tests for Glide's RecyclableBufferedInputStream. A stream Glide has already buffered is therefore reused with ownsBufferedStream set to false, and the caller keeps responsibility for releasing it. Any other stream is wrapped in a new buffered stream from the pool, and this class owns it. Read failures are recorded by ExceptionPassthroughInputStream.obtain and handed to DownsampleCallback, whose stream and reader fields also need the new types. That callback is meant to rethrow those failures once decoding is done.

DownsampleCallback implements Downsampler.DecodeCallbacks, and once Downsampler is Glide's, its method signatures must match that interface. I still need to check those bodies, and also the try block and the release of the exception stream, to make sure they call methods that exist on the Glide types. The BitmapPool import changes package but the type is still used the same way.

A test should decode a real image stream and get a Bitmap resource back. It should pass in a stream that is already a RecyclableBufferedInputStream and confirm it is not wrapped again and not released by the decoder. A plain stream should be buffered and cleaned up by the decoder. A stream that fails mid-read should make decode throw rather than return a broken bitmap. handles should just report whatever downsampler.handles says for the source.